The badge executor in the telmevia store no longer fits the APIs around it. The dispatcher provider, the base feature, the store contract (intents, events, labels), the badge type, the repository and the cancellation helper have all moved on, and sibling executors and controllers are being brought in line with them. This executor should build and run against the current APIs and keep its behaviour. Changing, clearing and loading badges must work as before. The progress flag must be raised and reset around each backend call. The selection and the one-shot notice must update only after the backend accepts the change.

Today TelmeViaExecutor extends BaseFeature and gets its dispatchers through getter calls: getComputationDispatcher() for the feature and getMainDispatcher() around each repository call. It reports state through postMessage and one-shot effects through postEffect. It builds Progress with an isProgress argument and takes a Badge from badge.domain. To change a badge it calls repository.updateBadge. It imports rethrowCancellation from utils. Each of these names has been replaced elsewhere. The dispatcher provider now exposes computationDispatcher and mainDispatcher as properties; GdprExecutor, EvlaRelExecutor and the controllers are being moved to the property form. The cancellation helper is now getOrRethrowCancellation in xd. So this file stops compiling unless it follows.

For the store contract I can rename every use in the body, or import the new names under the old local names. The intent type is now Intent2. The event and the label are both called BadgeChanged, nested under Event and Label. If I imported both BadgeChanged classes plainly they would clash, so they need distinct local names anyway. Aliasing them as BadgeChangedEvent and BadgeChangedLabel, Intent2 as Intent, and getOrRethrowCancellation as rethrowCancellation keeps the body readable and the type parameters of BaseFeature unchanged. ScheduledEditorExecutor takes the same aliasing approach for the cancellation helper, so it matches what is already done there. ChangeBadge and ClearBadge I import from Intent2 directly, since their names did not change.

The rest is mechanical. postMessage becomes dispatch and postEffect becomes publish. Progress takes inProgress instead of isProgress. The badge parameter of updateBadgeOnBackend becomes Badge2, and I still pass badge.id. The flow stays as it is. The state.inProgress guard returns early. Progress(true) is dispatched inside runCatching and the repository call is switched to the main dispatcher. Cancellation is rethrown. On success the event and the label are emitted. Progress(false) is dispatched after the runCatching chain, so it also resets after a caught failure. For clearing, revokeBadges is still the call and null still marks the cleared selection. For loading, getBadges still feeds BadgesLoaded.

The one semantic question is the repository: updateBadge no longer exists and addBadge is what takes a uid and a badge id. I need to check that addBadge replaces the current selection rather than adding a second badge. Otherwise the event "badge changed to X" would misstate the backend state. Before going further I should confirm that behaviour in BadgeRepository.

Edge cases stay as they were. A second intent while a call is in flight is ignored. Failures keep the previous badge and emit no label. A cancelled coroutine rethrows instead of being swallowed. I also need to check that dispatch and publish are named that way in the current BaseFeature, and that Badge2 exposes id. The other executors and controllers that still call the getters have to be moved to the property form in the same pass, or the build stays broken.

A test should pin down the sequence for ChangeBadge on success: Progress(inProgress = true), then BadgeChanged with the badge, a BadgeChanged label, and Progress(false), with addBadge called using the uid and the badge id. On failure it should see the two progress messages and no change event or label. ClearBadge should emit BadgeChanged(null) and a null label after revokeBadges. LoadBadges should emit BadgesLoaded with the repository result. An intent that arrives while inProgress is true should trigger no repository call.